ImageFoundation is moving out of the com.dordedor.zigzag.paris.foundation package into com.dordedor.zigzag.domain.paris.foundation. Every consumer still imports it from the old location and will stop compiling once it moves. This file, which builds the live teasing benefit UI model, needs to point at the new package so the build keeps working.

This file builds a DDPLiveTeasingBenefitUiModel from UX data. It imports ImageFoundation from com.dordedor.zigzag.paris.foundation, next to TextElement from com.dordedor.zigzag.paris.element. With ImageFoundation relocated under the domain package, that import no longer resolves. The same one-line update is needed across many Kotlin and Java consumers, including domain models, element classes and a Compose image loader. I could add a typealias or leave a forwarding declaration at the old path, but a clean rename keeps a single canonical location and avoids stale references. So I only change the import here.

TextElement and the other paris.element imports stay where they are, so I leave them alone. Import ordering is cosmetic, and I keep the new line in the same spot. There is no behavior to test. The check is that the module compiles and that no references to the old package remain in other files.